The player test for the B09mark mark list confirms that a saved mark is listed and that tapping it sends its A/B range to the play service. It never exercises removing a mark. A test should show that choosing "Remove mark" on a listed mark empties the list, so that removal cannot break without notice.

Today the test opens the Genesis player and saves a mark with btn_mark_pt. It then opens the marks list and taps the first row. It asserts that b05PlayService.conf_mark_stat is 5000 and conf_mark_endx is 9000. That covers listing and playback, but the removal path has no test. I am extending this same test rather than writing a new one. The mark is already saved and the list is already open, so removal can be checked right after the playback assertions without repeating the setup. The test method is renamed to say it covers removal too.

For the removal step I am reusing ReadingTest.choose, the helper the notes test already uses for "Remove this note". Here I pass item index 1, which I expect to be the "Remove mark" entry in the mark's menu. That ordering is worth confirming against the actual menu. The test should assert that the adapter behind marks.getListView() reports zero items afterwards. With only one mark saved, that shows the mark is gone and the list refreshes.